WalletsRepositoryImpl, used for changing wallet currency, still takes a `GraphqlClient` wrapper from `network` and imports `ApiResult` from the `result` package. The wallet repository should take the same `@MainGraphql` Apollo client as the other repositories and use the shared `ApiResult`, so the wallet data layer builds against the common networking setup.

Today the wallet repository's constructor takes a `network.GraphqlClient` under `@MainGraphql` and imports `result.ApiResult`. The other repositories are moving to Apollo's `ApolloClient` directly, and `ApiResult` now lives in `app.result`. That sealed class has `Success`, `Failure2`, `NetworkFailure` and `Failure`. After those moves, this file's old imports probably no longer resolve, and the injected type may not match whatever the DI module binds under `@MainGraphql`. I keep the field name `graphqlClient` so the method bodies need no renaming. I also leave the qualifier and the IO dispatcher untouched. I swap in `ApolloClient` rather than keep a thin wrapper, because that is what the other repositories use.

Still to check: whether the bodies call any wrapper-only methods that `ApolloClient` lacks, such as custom query or mutate helpers. I also need to check that each `when` over `ApiResult` still matches the new subclass names. A test should build the repository with a mocked `ApolloClient` and confirm a change-currency call maps its result to the expected `ApiResult` branch.